Every place that opens the "Credentials" preferences, and the tests that open "CheckFirstTime", passes a bare 0 as the mode. Readers have to remember that 0 means private, and a few spots carry comments saying so. The mode should be stated by name everywhere: drawer fragment, rating adapters, login and logout, and test helpers. Stored values and login behaviour must stay exactly the same.

Today the drawer fragment reads "Credentials" in three places, in onCreate, onCreateView and the resume path, each time with a literal 0. Only the first call has a comment explaining it, and the adapters are just as uneven: one has a trailing "0 - for private mode" comment, another a block comment. The value is right, since MODE_PRIVATE is 0. The trouble is that the intent lives in comments that drift or are missing, so I want the named constant at every call site and the explanatory comments dropped.

The meaning stays the same and the data is untouched, because the same file and keys are read with the same mode. I keep the adapter's comment about a missing "userid" becoming an empty string, since that describes behaviour and not the mode. In the fragment and the adapters I write Context.MODE_PRIVATE, and I still need to check that the fragment imports Context. Activities inherit MODE_PRIVATE, so LoginActivity and StateActivity can use it unqualified. The Robolectric tests and the Screens helper need an android.content.Context import. No new test is needed. The existing login, logout, rating and visit-counter tests should pass unchanged, which shows that reads and writes still reach the same preferences.